The adapter's current cursor is reachable only through a field with the cryptic name `q`. That makes the filter and its tests hard to read and easy to get wrong. It should be exposed under the conventional name `mCursor`. The filter and the tests still need to see the same cursor.

CursorFilter's publishResults reads the adapter's current cursor through a field called `q`. It compares the new results against it and calls changeCursor only when the values are non-null and differ. The test reaches into the same field to check that filtering installs the new cursor, and that a provider failure leaves the existing cursor in place (assertSame). The name `q` says nothing about what it holds, so I'm renaming it to `mCursor` to match the usual CursorAdapter convention. CursorFilter will also import androidx.cursoradapter.widget.CursorAdapter explicitly for its cast.

The field declaration and any other readers live elsewhere and probably change alongside; I still need to check that nothing else references `q`. In the test, every `adapter.q` becomes `adapter.mCursor`. The assertions stay the same: two results for "ho", the first row converting to "hope", and the shown cursor surviving an IllegalStateException. Other odd names like `z` are out of scope here.